ConfigurationMgr throws CiException with bare numeric error codes such as 10004 and 10002. Nobody can tell what these mean without looking them up, and if a code is renumbered, some callers can drift out of step. The throws should refer to the shared named error codes, with exactly the same behaviour as today.

Right now ConfigurationMgr raises CiException(10004, ...) when the system user file is not valid. It raises CiException(10002, ...) when DocbaseUtil.findConfig returns null. The messages come from CiRes and are fine. The problem is the raw integers: they hide which error category each one is. Bare numeric error codes like these are scattered across Docset, Synchronizer, TaxonomyMgr and DocbaseUtil, so they can diverge. I'm switching these two throws to CiException.CI_E_INIT_ERROR and CiException.CI_E_CONFIG_LOAD, in line with the sweep through the other classes.

The change only helps if each constant holds the same value as the literal it replaces. I need to check in CiException that CI_E_INIT_ERROR is 10004 and CI_E_CONFIG_LOAD is 10002. Callers or client code may still compare against the raw numbers, so any change in value would break them. The message keys and arguments stay the same. A test should make these two paths fail: an invalid system user file and a null config. It should assert that getErrorCode, or whatever accessor CiException has, returns the same numbers as before.